In LoadingScreen, the method that picks a random help tip and wraps it to the screen is named str(), the same name as the str field it assigns. Readers and callers cannot tell what it does from its name. It should get a descriptive name, with every caller and doc comment updated and behaviour left unchanged.

The method str() reads GameConfig.helpTips, picks one entry through RandomUtil.nextIntBelow, stores it in this.str, and wraps it into this.vec with UiRenderer.wrapCharLines at the host width minus 2 * nn_x. The clash between the method name and the field is the only problem. setMode calls it right after setUp(), and the constructor's doc comment tells callers to call it again after construction for percent and download modes. So at least one outside caller probably depends on the current name. I am renaming it to pickHelpTip, which says what it does, and leaving the body as it is.

Inside this class I update setMode and both doc comments that name the method. Other files that call str() on a LoadingScreen still need a search, since the method is public and every caller has to switch to the new name or it will not compile. The field keeps its name. Behaviour does not change, so a test only has to check that setMode still fills str and vec with a non-null tip from helpTips.